The profit-square list adapter still calls older helper names for the bold DIN number font, head-image loading and fast-tap throttling, which no longer match the shared utilities the other list adapters are moving to. Bring this adapter in line so it builds against those helpers, keeps the same font, avatar and double-tap behaviour, and stays consistent with its sibling adapters.

Right now the view holder sets the DIN font on tvDesc and mEarnestMoney with AppHelper.setBoldDinFont. bindData loads the avatar with ImageLoader.loadImage, falling back to UserManager.getDefaultHeadIcon(context). The detail click is guarded by ScreenUtils.isFastDoubleClick. The sibling adapters, such as ProfitAndNewAdapter, HomeProductAdapter and ProductMarketAdapter, are being moved to AppHelper.setDinTypeface(view, context), ImageLoader.load(context, url, view, placeholder) and ScreenUtils.isFastClick. This adapter needs the same move so the shared helper surface stays uniform.

For the two bold-font views I take the context from the view itself, as the siblings do. The neighbouring mUseTime and mTvProfit calls already use setDinTypeface with the holder's context, and I leave them as they are. The avatar load also gets the ImageView's own context, while the placeholder lookup stays the same. One thing to check: isFastClick may keep a throttle window that other click sites share, unlike isFastDoubleClick. If so, the "ignore a rapid second tap" comment still holds, but taps across different views could now block each other. A quick check should confirm that the numbers still render in the DIN face, that a null headImg shows the default icon, and that a second tap right after the first does not open the detail screen twice.